The collage edit screen no longer lines up with the classes it drives. For several photo counts, especially the nine-photo and five-photo layouts, its calls for touch, overlay, border width, filter, crop, clear, flip, pick image and stickers use method names that those layouts do not declare. The same goes for the shared blender fields, the layout-picker callback and the list refresh. The screen should build and send every action to the layout that matches the photo count. Saving should hide editing controls before capture, and the shared image should reach the share screen.

The activity keeps a `photoCount` and, for each user action, runs a long if/else chain that calls a static method on the collage fragment for that count. Most branches already match their fragments. The branches for 9 (`CollageFragment14`) and 5 (`CollageFragment10`) use names those fragments probably don't declare: `enableTouch`, `blendOverlays`, `setStrokeWidth`, `applyFilter`, `cropSelectedImage`, `clearSelected`, `flipSelectedHorizontal`, `pickImage`, `addStickerText`, and on the five-photo side `attachTouchListener`, `blendAllPhotos`, `applyEffect`, `cropSelectedPhoto`, `flipHorizontal` and `pickPhoto`. `CollageFragment9` has the same mismatch for text stickers. Each fragment names things its own way, so I have to match each one exactly rather than assume one naming scheme.

I'll change the call sites in the activity instead of renaming methods in the fragments. The fragments are used from one place, but their names already differ from one another, and renaming inside fifteen fragments would touch far more code. The fix is to call each fragment by what it actually exposes. For 9 that means `enableTouchForSelected`, `applyOverlay`, `setBorderWidth`, `applyEffectToImages`, `cropSelected`, `removeSelected`, `flipSelectedHorizontally` and `flipSelectedVertically`, `pickImageForSelected`, `addTextSticker` and `addImageSticker`. The five-photo branches get the matching names. I still need to check each target's signature, so that overlay calls take the captured `Bitmap`, filter calls take the int and text stickers take the context, text, color and font.

`commitEdits` is the odd one. Every branch calls a `commitEdits` that the fragments probably don't have. Going by the share flow, the point is to hide sticker and selection controls before the frame is captured. So each branch should call that fragment's hide method. Most name it `hideStickerControls`, `CollageFragment4` uses `hideAllControls` and `CollageSlotFragment` uses `hideControlItems`. I'll keep the activity-level method name so its callers stay as they are.

The static hand-off to `ShareImageActivity` writes `BitmapBlender.cachedBitmap`. The comment says the bitmap is read there after `startActivity`, so the field the share screen reads, probably `editedBitmap`, is the one I must write, or the share screen gets null or a stale image. The layout-picker callback is an interface method, so its name has to be `onMaskSelected` to override anything. It should store the position in `BitmapBlender.collageLayout`, which the layouts presumably read. `layoutAdapter.refresh()` isn't a RecyclerView method, and `notifyDataSetChanged()` does the redraw the comment describes.

For edge cases: the callback still depends on `layoutAdapter` being set in `setupLayoutList` during `onCreate`, and the mask bitmap is still ignored. The drawing cache is handed over by reference, so the share screen must read it before anything disables the cache. I should confirm that against `ShareImageActivity`. The adapters being added alongside this (background, asset frame, color, effect) report through interfaces that the activity will probably need to implement as well, so I'll check those signatures once this compiles.

A test should check that the project builds, and then that for photo counts 9 and 5 each of the actions I fix here (touch, overlay, border, filter, crop, clear, both flips, pick image, both stickers) reaches the matching fragment. It should also check that saving hides controls before capture, that the share screen receives a non-null bitmap, and that picking a layout updates `collageLayout` and redraws the list.